Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility, so readers have to remember which number means visible, gone or invisible. The profile buzz item's subtitle call should read as the named Android visibility state, with behaviour unchanged.

In BBProfileBuzzItemView, when a forum share is bound, the subtitle text is set from forumShareInfo.getTitle() and the view is shown with setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct. The literal is still opaque, and elsewhere in the codebase people have added comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain it. I'm replacing the literal with View.VISIBLE, and I'm doing the same sweep in the other views, using GONE for 8 and INVISIBLE for 4.

This class already implements a View interface (View.OnClickListener, probably), so View should already be imported. The files that lacked the import need one added. Since the constants compile to the same values, runtime behaviour is identical. No new test is needed beyond confirming the project compiles. The explanatory comments about the numbers become redundant and could be trimmed later.